Pages currently read their backing model through getPageModel, but the page base API is moving to a differently named accessor. ImmutableMapPage still calls the old name when it loads data and when it handles the MANUAL map event. It needs to compile and behave as before once the rename lands.

ImmutableMapPage casts the result of getPageModel to BookTagMapPage in two places. In loadData it does so to call persist. In onMapEvent, when the event is "MANUAL" and the map is non-null, it does so to get the center that is passed into a MapUpdate with zoom 10. The page base class is renaming that accessor to getControllerModel. Sibling pages such as BookHomeMapPage, DayMapPage and BookHomeConfigPage, along with BookAttributeEditor, are switching their calls at the same time. This class has to follow, or it probably stops compiling.

This is a straight rename, so the casts, the persist call, the camera update and the call to super stay exactly as they are. A shim that forwards the old name is possible, but it would leave two names for one thing, which is why I call the new name directly. Other subclasses still calling getPageModel need a look. A test should check that loadData still persists the model and that a MANUAL event centers the camera on the model's center.